The listener-chaining class exposes the two halves of each node as protected fields, so any subclass can read, and come to depend on, the internal structure of the chain. That structure is an implementation detail of how listeners are added, removed and notified, and it should not be part of the class's inheritance surface. I want the halves hidden inside the class while event forwarding, adding and removing behave exactly as they do today. The class comment should describe the forwarding order in words rather than by field name.

Each node currently holds two listeners in the protected final fields a and b. statusChanged and report cast each half to the matching listener type and forward the event to a first, then b. removeInternal recurses into node.a and node.b and returns the same node when neither half changes; otherwise it rebuilds the chain with addInternal. Because the fields are protected, any subclass can reach into the chain. The names also match the parameter names used by the static add methods and addInternal, which is why the constructor needs the this qualifier.

I will make both fields private and give them a member prefix, m_a and m_b, so they no longer read like the a and b parameters of add and addInternal. Private access still works in removeInternal, since node is the same class. I am keeping the constructor protected because the task only asks to hide the halves, not to close off subclassing. The class comment currently names a and b, so I will reword it as "the first and then the second" so it does not refer to fields that are now private. Before finishing, I still need to check the project for any subclass or same-package code that reads a or b. Nothing else should need to change.

This is meant to change no behaviour, so tests should pin down the current behaviour. Both statusChanged and report must reach both halves, first before second. Removing a listener that is not in the chain must return the identical node. Removing one half must collapse the chain to the other listener.